The HTTP callback overrides in ArticleDesc name their parameters arg0, arg1 and arg2. Nothing in those names says what each one is. A reader has to look up the RequestCallBack signature to tell the error from the message, or the total from the current byte count. The wanted outcome is parameter names that describe their meaning, with behaviour left unchanged and sibling activities kept consistent.

In ArticleDesc there are three anonymous RequestCallBack instances: one for the comment submission, one for the URL load, and one for the call that passes 4 and objId. Each overrides onFailure(HttpException, String), which only calls Utils.disProgress. Each also overrides onLoading(long, long, boolean), which just forwards to super. The parameters are named arg0, arg1 and arg2, so the signatures carry no meaning. I plan to rename them to error and msg in onFailure, and to total, current and isUploading in onLoading. That order follows the callback's progress signature. onLoading forwards its arguments to super in the same order, so its behaviour cannot change. The onFailure bodies never read their parameters.

This is a pure rename. I am not touching the bodies, and I am not dropping the onLoading overrides even though they add nothing. Removing them would be a separate decision. The same pattern appears in ArticleDescUpdate, FeedBack and CompleteMessage, so I'll rename those too to keep the naming uniform. CompleteMessage also has an onClick(View arg0), which I'll change to view. There is no behaviour to test. A compile check and the existing flows (comment submit, detail load, failure dismissing the progress dialog) staying as they are is enough.